List tap handling is inconsistent across screens. Listeners implement several different interfaces with different callback names and index types, so wiring a row tap into a list is confusing and easy to get wrong. Every screen's list should report a tapped row through one common listener contract.

Right now FavoriteClickListener implements SelectionListener and reacts in onSelect(View, Size), reading fragment.favorites[position.height]. Other screens use other shapes for the same job. One listener overrides onItemSelected, another implements CellSelectionListener with a method named a, and the service listener takes an IndexPath and reads item.row. Because the list view only dispatches taps through one listener type, these scattered variants can't all be honored. I'm standardising on WListSelectionListener with onItemClick(View, Size), where width is the section and height is the row.

For this class I only swap the interface and the method name. The body keeps indexing favorites by position.height, and failures are still caught and logged without navigating. The calendar, wish, shop and service listeners need the same conversion. A test should check that tapping favorite row N resolves favorites[N]. It should also check that header and section-header taps never reach the listener.